When loading track info fails, the error path leaves the radio screen's track-info state out of step with the success and cancel paths. A stale loader and pending item can linger, the item's address isn't shown as the description, and the old scroll position remains. The error dialog should match the other paths.

Right now the error task closes dialog 3 and calls enableTrackInfoGestureDetector and updateNavigation. It then sets the title from the item, blanks artist, album, year and shoutcast, stores item.getUrl() in trackInfoUrl and calls refreshTrackInfo before showing dialog 2. The metadata callback and the new Shoutcast callback instead clear trackInfoLoader and trackInfoItem, write item.getUri() into trackInfoDescription and reset trackInfoScrollY to 0, and the cancel listener clears trackInfoLoader and trackInfoItem. Left as is, the error path would keep a reference to a finished loader. The cancel listener acts whenever trackInfoLoader is non-null, so it could later try to cancel that dead task. The error path would also still depend on the URL field and helpers the other paths no longer use.

I clear both the loader and the pending item right after removing dialog 3, since nothing below needs them. I also still need to check whether anything else reads trackInfoUrl or calls refreshTrackInfo. A test should pin down the state after the error path runs: loader and item are null, the description equals the item's URI, the scroll is 0, the title is the item title, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.